In the custom attendance create screen, the in/out mode callback registered on the view model's `attendanceUi` is never removed. After the fragment's view is destroyed and recreated, old callbacks keep firing and reach a dead view, which can crash or leak. The callback should stop firing once the view is gone.

Right now the fragment creates an anonymous `Observable.OnPropertyChangedCallback` and adds it to `viewModel.attendanceUi`. On a mode change it runs things like `viewModel.updateCheckInState()`. Nothing keeps a reference to that callback, and `onDestroyView` only calls super. The view model outlives the view, so on back-stack returns or configuration changes each new view adds one more callback. Every stale callback still holds the old view and its bindings.

My fix is to keep the callback in a nullable `modeCallback` field, capture it with `.also` at the point of registration, and call `removeOnPropertyChangedCallback` in `onDestroyView`. The field is nullable because `onDestroyView` can run even when registration never happened. I also want a short comment there explaining why the removal exists. A test should recreate the view several times and confirm that one mode change triggers the handler only once and never touches a destroyed view.